The summary screen misbehaves on refresh. Reloading the group list leaves the old group fragments in place, so entries stack up or duplicate. When the server returns an error, the progress dialog stays on screen and blocks the user. The Realm instance opened while processing results is also left open. Refreshing should show a clean list, and errors should clear the spinner.

When the groups are rebuilt, the method first removes all views from mContainerLayout, then adds one fragment per group through the support FragmentManager. Clearing the views does not detach the fragments that the manager still tracks, so the ones placed into R.id.groupOnContainerLayout survive. They probably get reattached or piled up on the next transaction. Before adding new ones, I'll loop over fragmentManager.getFragments() and remove each one whose getId() matches that container. I'll use commitNowAllowingStateLoss so the removal is finished before the new transactions run and doesn't throw if state is already saved. Filtering by container id keeps any other fragments untouched.

Two smaller leaks are in the same file. The method that walks the Realm results opens realm but never closes it, so I'll close it at the end once all reads are done. Any objects used after that point still need a check to be sure they are not managed. In the response callback, the early return after checkResponseForError shows the error but skips dismissProgressDialog, so I'll dismiss the dialog there too. A test should refresh twice and confirm the container holds exactly one fragment per group, and that an error response leaves no progress dialog showing.